The settings screen's clear-cache action and other features call a utility class that lives under a third-party push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). App code should not rely on a vendor SDK's internal helpers. These calls should go to a helper class the app owns, and behaviour should stay the same.

SettingsPresenter's clear-cache task calls ApkInfoUtil.clearCache on ApkInfoUtil.getOwnCacheDirectory() inside a try/catch that only logs failures, so the service caches that follow are still cleared. The problem is where those helpers come from: they are imported from com.heytap.mcssdk.utils, a push-SDK package. That ties app features to a vendor library. Upgrading or removing the SDK would break cache clearing, uploads, camera capture and sharing. The app's own helper, app.util.AppHelper, is meant to expose the same static methods with the same signatures. So I plan a straight import-and-call swap rather than wrapping each call or inlining the logic, which keeps behaviour identical.

In this file, only the import and the single clearCache/getOwnCacheDirectory line change. The try/catch and its order stay as they are. The same swap has to happen everywhere the class is used: FileCopyInterceptor, TakeVideoManager, ImageCaptureManager, ShareUtils, ShareDownloadImgTask and probably more. Those callers use getTime, the bitmap rotate and save helpers, sApplication, e1, getString, isObjectNull and getCachedDirPath. I still need to check that AppHelper offers every one of them and that sApplication is set early enough. A test should confirm that clearing the cache empties the app's own cache directory, and that service caches are still cleared when the directory delete throws.